The plan credits card and the chat's plan section draw the same plan card, but they get it from different places. The credits card uses the TogetherSection component helpers, while chat uses its own PlanSection import. These copies can drift, so the card and its label/value rows could look different depending on where the plan is shown. The credits card should use the same shared plan card and row helpers as the rest of the app. What it displays must not change: remaining included credits, extra credits, the optional reset date, and the same language handling.

In kind 0, PlanCreditsContent draws the body of the credits card. It shows remaining included credits, clamped so they never go below 0.0. It shows purchased extra credits under a label that depends on the usage. It adds a "Credit reset" row only when resetsAt yields a date string, and an n3.k_2 result counts as missing. Each row goes through TogetherSection.LabeledValue with the label, the formatted value, the composer and 0. Any other kind builds a kind-0 PlanCreditsContent from the same usage, number format, billing and language flag. It wraps that instance with U.j_2.d under key 603516080 and passes it to TogetherSection.PlanSection with flag 6.

The problem is duplication. The chat plan lambda already moves away from its separate PlanSection import to the shared card entry point Q1.w_2.e. Keeping TogetherSection here would leave a second path to the same card. So I route the wrapper through Q1.w_2.e and each row through Q1.w_2.d. I keep the argument order and the trailing flags exactly as they are, so composition keys and the changed-flags stay as before. I considered keeping TogetherSection as a thin forwarding layer. That would only preserve the indirection this work is meant to remove. Calling the shared helpers directly is clearer and matches what chat now does.

Nothing in the data path changes. The clamp of remainingIncluded, the extra-credits label choice, the null and n3.k_2 handling of the reset date, and the Chinese versus English reset label all stay as they are. The skip branch, which calls composer.O() when (intValue2 & 17) == 16 and composer.x() is true, also stays. With the calls gone, the TogetherSection import goes too. The class comment should describe the plan card rather than TogetherSection.PlanSection. Any other callers of TogetherSection still need a look before that component can be retired.

A test should render both kinds and pin down the following:
- The remaining-credits row shows 0 when purchased or included math would go negative.
- The extra-credits row shows planUsage.purchased.
- The reset row appears only for a parseable resetsAt and is absent when it is null or invalid.
- A non-zero kind produces the plan card containing exactly those rows.